In the star task list, each group's title row is always shown, even when that group has no tasks. The result is orphan headers sitting over nothing. A group's title should be hidden while the group is empty and come back once the group has tasks again.

StarTaskGroupTitleAdapter is a single-row DelegateAdapter with a SingleLayoutHelper. It binds mTitle into title_tv and hard-codes getItemCount to 1, so the header always takes up a row whatever the group below it holds. I want the count to depend on a visibility flag: it defaults to true, so existing callers see no difference, and a setter flips it and calls notifyDataSetChanged. Returning 0 items is better than hiding the view or setting its height to zero. That way the layout helper allots no space, and no empty holder keeps margins or dividers.

The adapter can't know whether its group is empty, so the code that fills the group's task adapter probably has to call the setter after each load or append, including when a load returns nothing. A test should check that the count is 1 by default, drops to 0 after hiding, and goes back to 1 after showing again.